The order details screen, like several other order and stay screens, calls the image-loading and HTTP libraries through short, unclear names such as `g_2`, `d_2`, `b_2`, `l`, `a(...)` and `f()`. These names do not match the libraries' documented public APIs. As a result the screen is hard to read and review, and it probably won't build cleanly against the standard Glide and Retrofit artifacts.

The screen should use the libraries' public, documented names and keep exactly its current behavior:
- the same image cropping, placeholder and error drawable;
- the same handling of success and failure for loading and deleting an order.

Right now the screen builds its image options with `new g_2().m().f(R.mipmap.addimg_icon).h(R.mipmap.addimg_icon)`. It loads two images through `com.bumptech.glide.d_2.a(this).b(url).a(requestOptions).a(view)`. Both network calls, `loadOrderDetails` and `deleteOrder`, pass an anonymous `d_2` with two overloads named `a`. One takes `(b_2, l)` and reads the model via `httpResponse.f()`. The other takes `(b_2, Throwable)`. Nothing in these names tells a reader what they do. The imports come from packages like `h` and `com.bumptech.glide.f`, which aren't where Glide's or Retrofit's public classes live. So anyone editing this file has to guess, and it probably only links against an unusual build of those libraries.

The fix is a rename to the documented API, one to one, with no behavior change:
- `g_2` becomes `RequestOptions`, and `m()`, `f(...)`, `h(...)` become `centerCrop()`, `placeholder(...)`, `error(...)`.
- The Glide chain becomes `Glide.with(...).load(...).apply(...).into(...)`.
- `d_2`, `b_2` and `l` become `retrofit2.Callback`, `Call` and `Response`.
- The `(call, response)` overload becomes `onResponse` and reads `body()`.
- The `(call, Throwable)` overload becomes `onFailure`.

I'm working from how these chains are used and from what the sibling screens need. Each screen chains the three option calls in the same order and passes a drawable to the last two, which points to crop, placeholder and error.

I'm deliberately not going further. I could make the callbacks generic, like `Callback<sendOrderDetailsModel>`, and drop the casts. That would also mean changing the signatures in `NetRequest`/`ApiRequests` and every other caller, which makes a mechanical rename a typing refactor. So I keep raw `Callback`, `Call` and `Response` and the existing `(sendOrderDetailsModel)` and `(Msg)` casts. I also keep the fully qualified `com.bumptech.glide.Glide` at the call sites instead of adding an import, so each line matches its old shape and the diff stays easy to check.

The part that needs care is the pair of overloads that were both named `a`. They differ only by the second parameter type, so each one has to land on the right Retrofit method. The `l`/`Response` one becomes `onResponse` and the `Throwable` one becomes `onFailure`. If they were swapped, the `@Override` annotations would fail to compile, which is a useful guard.

Placeholder and error both use `addimg_icon` here, so mixing them up would go unnoticed on this screen. The stay-single screen uses `head_portrait` for both as well, but I still want the mapping correct.

The behavior inside the callbacks stays as it is. `loadOrderDetails` still hides the loading dialog on failure and still treats a rescode of `"0"` as success. `deleteOrder` still only logs `"sendDelOrder: " + throwable` under the tag `qaz` on failure.

The same rename has to happen across the other screens for the build to be consistent:
- the boss order details screen;
- the stay-single screen;
- the remove-order screen, which also uses the picker library under unclear names (`b_2` for the options picker, plus listener types) and needs its documented names too.

Whether `NetRequest.sendOrderDetails`, `sendDelOrder` and the `ApiRequests` methods already declare `retrofit2.Callback` in their parameters still needs a look. If they use the unclear type, they have to change at the same time. The build dependencies should also point at the standard Glide and Retrofit artifacts.

For verification, the project should compile with the standard libraries. On this screen, opening an order should show both images center-cropped, with `addimg_icon` shown while loading and on a bad URL. A rescode of `"0"` should fill the fields, and any other code should still show `resmsg` as a toast. A network failure should dismiss the loading dialog. A successful delete should still close the screen.